The crosshair target only ever reports blocks. When an entity stands within reach in front of the player, the mouse-over still points at the block behind it, so the player cannot aim at or interact with entities. An entity in view within reach should become the target.

Each frame, `GameRenderer` sets `GameClient.objectMouseOver` from `view.rayTrace` using the controller's reach distance and `partialTicks`, which is a block trace only. I want to also call `RayTrace.rayTraceEntities` with the same reach and partial ticks. If it returns an entity, I replace the result with `new RayTraceResult(pointed)`. The intent is that an entity nearer than the block hit wins. I still need to check whether `rayTraceEntities` clips against the block hit itself; otherwise an entity behind a wall could be picked. The meaning of its `false` argument is unclear and needs a look too.

The fallout is that `objectMouseOver` can now hold an entity hit. `InteractionHandler.onBlockUse` currently treats any non-null value as a block hit and reads `blockX` and similar fields. It has to check `typeOfHit == RayTraceResult.HitType.BLOCK` first. Tests should cover three cases: an entity in reach replaces the block target, no entity leaves the block target unchanged, and block use ignores entity hits.